After registration finishes and the "Congratulations" screen appears, pressing back does not leave the flow. It returns to an empty container or to a stale page. Back from the success screen should exit registration, so users cannot wander back into sign-in pages they have already completed.

Today, when the target is StackEnum.AUTO_PIN_SUCCESS_SCREEN, the navigation method in RegistrationActivity pops the whole back stack inclusively. It then still commits a replace into fragment_container with addToBackStack(null), like every other step. The success fragment therefore becomes a back-stack entry of its own. The first back press pops that entry and leaves fragment_container with no fragment, rather than finishing the activity. Clearing the stack is correct, but pushing the success page back onto it undoes the point.

I'll build the replace transaction once. I'll add it to the back stack only for the non-success screens and commit it in both cases. The success replace then has nothing to pop, and back falls through to the activity. Every other step keeps its current back behaviour. A test should reach the success screen, press back, and check that the activity finishes instead of showing an earlier registration page or an empty container.